The select-index-wallet dialog factory, like its sibling dialog and fragment factories, refers to the Dagger subcomponent factory through a binary-style `$` nested-class name. It also holds a component type and returns a component type that no longer match the rest of the dependency graph. It should compile against the real nested subcomponent interface, take the app's actual root component, and return what Dagger's Android injection expects.

Right now `SelectIndexWalletDialogFactory` implements `DialogModule_SelectIdWalletDialog$SelectIndexWalletDialogSubcomponent.Factory`. That `$` form is not a legal Java source reference to a nested type. The class keeps an `AppComponent`, and `create(Object)` is declared to return `FragmentComponent`. Since the subcomponent factory is a Dagger Android injector factory, its `create` probably returns `AndroidInjector`, and the root component the other factories are moving to is `VelteroAppComponent`.

So I import `DialogModule_SelectIdWalletDialog` and name the interface with dotted nesting. I retype the field and the constructor parameter to `VelteroAppComponent` and return `AndroidInjector`, importing it from `dagger.android`. The same rewrite goes into the sibling QR, token-bridge, swap and other factories.

The body stays as it is. The argument is cast to `SelectIndexWalletDialog`, so a wrong type throws ClassCastException. `Objects.requireNonNull` rejects null. A fresh `SelectIndexWalletModule` is built on every call. I still need to check that `SelectIndexWalletDialogSubcomponentImpl` has a constructor taking `VelteroAppComponent` and is assignable to `AndroidInjector`.

A test should pin down three things: `create` on a real dialog returns a usable injector, null throws NullPointerException, and a foreign object throws ClassCastException.